Tapping the recommended-apps shortcut before any list has loaded opens an empty screen that just sends the user back home with a "needAdd" request, and the launcher does nothing with it. The launcher should load the server's list and reopen the recommended apps, showing the apps that are not installed.

The launcher needs to run RecommendListTask with a listener attached, so the task needs a constructor taking the context and a TimeAdCallback. The bigger problem is in the loop over entries. Today it calls listener.onFinished() and sets loading to false inside the loop, once for every recommendation it adds. With a listener that opens TimeAdActivity, that would start the activity once per app, and loading would drop back to false while the loop is still running. I move both after the loop: clear loading once, then notify once, and only when hasNew is true. If every entry is filtered out there is nothing to show, so the listener stays quiet and the screen is not reopened.

On the Launcher side, a new intent carrying "needAdd" runs the task on taskExecutor with OpenTimeAdRunnable as the listener. The callback probably arrives off the main thread, so onFinished posts the runnable to the launcher's handler before starting the activity. A test should follow the whole path: tap the stored shortcut, the empty TimeAdActivity sends back needAdd, the reopened activity shows exactly the server's uninstalled apps in order, and tapping one starts DownloadService with a download URL.